The hostile-mob check around the bed in StandaloneSleepResult uses opaque local names, d0 and d1, for the search extents. A reader has to cross-reference the comment to see which one is horizontal and which is vertical. The names should say what each value means, and behaviour must stay exactly the same.

The sleep check builds an AxisAlignedBB around bedLocation. It subtracts and adds d0 on the x and z axes and d1 on the y axis, then passes the box to func_175647_a with an EntityMob predicate. d0 is 8.0D and d1 is 5.0D. The comment above already describes an 8-block horizontal and 5-block vertical span, with a worked example for a bed at (100, 64, -20). The code itself never says which constant is which. Someone tuning the radius could easily swap them. I'll rename them to xzRange and yRange, because that names their roles directly.

This is purely a rename. The values, the axis each value applies to, the signs and the predicate all stay as they are, so the searched region is unchanged. The variables are locals, so nothing outside this method should be affected, though I'll grep the file for any other use of d0 or d1 in this method. A test could pin the box bounds for a known bed position and confirm they match the example in the comment before and after the rename.